In the scene device selector, adding a device to the scene or removing one currently assumes the scene is present. If the user acts before the scene has loaded, or when no scene has the given id, the screen can crash. These actions should simply do nothing in that situation.

Right now onEntityAction handles case 2 (add) by casting the entity to Device, passing it to mAdapter.addSelectedData, and then updating mScene's device list. Case -1 (remove) calls mAdapter.removeSelected and runs a Realm transaction that calls mScene.getDevices().remove(entity). Both paths dereference mScene. mScene is probably filled in asynchronously or looked up by id, so it can be null before loading finishes or when no scene matches the id. In that state the Realm transaction, and probably the add path too, throws a NullPointerException.

I'm checking for null at the top of each case and breaking early. I do the check before touching the adapter as well. That way the adapter's selection never disagrees with a scene that doesn't exist, and I don't update the UI and then fail. The device-control case does not touch mScene, so I leave it alone. A test should fire add and remove with mScene null and assert that nothing throws and the adapter's selection is unchanged. It should also confirm that the normal add and remove behaviour is unchanged once a scene is present.